In BackGround, the Instructions field is named `i`, and `prepare()` declares a loop counter also named `i` that hides it. That is confusing and easy to get wrong when editing. The field needs a descriptive name so each use is unambiguous, with no change in behaviour.

Right now the world keeps its Instructions actor in a public field called `i`. `started()` removes it when page is 0, and `prepare()` adds it at the centre of the world. The trouble is in `prepare()`: a few lines after adding the field, a for loop declares its own `int i` that counts down from 2 to place the PageTrac dots. That local hides the field for the rest of the loop, so a reader has to work out which `i` is meant. Anyone who later touches that area could easily reference the wrong one.

I could rename the loop variable instead. But a one-letter counter is idiomatic, and the field is what really lacks meaning, so I am renaming the field to `instructions` and updating the uses in `started()` and `prepare()`. Because the field is public, other classes might reach `world.i` through a BackGround reference. That still needs a project-wide search, and any hits have to be updated too. Behaviour should not change: the same object is added and removed at the same positions.